The main game class uses names that no longer match what its fields and methods do. The table-key images, several sprite sheets, and the frame-size codes read from them carry labels like "icon", "fold" or "sort" that have nothing to do with their use. The chip-value array actually holds per-level big blinds. A method named as a query actually saves the tournament, and the vibration helper is named after a theme tune. The class also lacks state that the table, connect and table-list screens read: session id, server host, tournament-resume flags and a seat table. The table screen is opened from the wrong options entry. The names should be corrected and the missing state supplied.

Right now the class loads images 36, 35 and 37 into iconImage, frameImage and overlayImage. It loads sprites 20, 21, 24, 30, 31 and 49 into sheets called fold, call, rightHand, menu, pause and sort. refreshButtonCodes then copies frame widths and heights into statics like sliderCode, bankCode and checkCode. These names describe buttons, not what the assets are: table-key pieces, the dealer button, card backs, the dealing card, round labels, the heads-up avatar and the bottom curtain. The codes taken from the all-in, slider, bank, check, help and rebuy sheets are really layout sizes (chip and digit widths, pot label and avatar dimensions, banner and footer heights). I'm renaming them to say what they measure. The load indices, frame counts and the frame-width/height sources all stay as they are.

chipValues is documented as chip denominations, but the six values 10, 50, 100, 200, 400, 1000 are the big blind of levels 0 to 5, Fish to Legend, and the offline buy-in is 100 times that. I'm renaming it blindValues and fixing the comment. The numbers stay exactly the same, because anything that computes a buy-in depends on them.

Two method names lie. hasTourneySaved writes "PHTH2Tourney" through RecordStoreUtil.save and returns the result, so it becomes saveTourney. The table screen assigns its return value to tourneyEnabled. playThemeIfEnabled only calls SoundPlayer.vibrate2(500) when speed is 1 and a player exists, so it becomes vibrate. A behavioural fix goes in here too. openBrowser currently builds the PokerTable from gameData.options. The PokerTable constructor reads a ScoreEntry's online, gameType, index, row, title and column. ConnectScreen writes the player title into gameData.tourney, so the tourney entry is the one to pass.

Several screens read state the class doesn't hold. PokerTable checks and clears resumeTourney. ConnectScreen stores sessionId and serverHost from tags 3 and 5 of the login reply and resets carrierSupported. The new table-list screen needs the session id to build its request. So I'm adding those fields, plus a seatTable built in the constructor next to the other state objects. I'm also adding flags for skipping tourney load, guest mode, an active game, pending or requested avatars, and pending sound stops, along with a game id, a proxy host and switch, a selected buy-in and a static timer id counter starting at 0x1451. A few fields are renamed for clarity: wasPaused to pauseRequested, lastCommand to pendingAvatarIndex, refreshPending to redrawRequested. Each keeps its initial value.

Two small static helpers go in as well. flushInput clears every direct key flag through BitFlags.clearFlags(-1), so a key still held across a screen change is dropped. prepareNetwork for now just calls getSoundSystem. Every reference to the old names elsewhere has to move with this, and I still need to search the project for remaining uses of chipValues, hasTourneySaved, playThemeIfEnabled and the old sprite and code names.

One comment needs to stay true: sprite 49 is loaded twice into separate sheets, so writing an avatar into detailsSprite leaves headsUpAvatar untouched. A test should cover that. It should also confirm that the frame-derived sizes equal the source sheets' frameWidth and frameHeight. Further checks are that saveTourney returns the save result, that openBrowser hands PokerTable the tourney entry's title and game type, that blindValues keeps its six values, and that seatTable is non-null after construction.